Make `StringUtils.buildPair` hand back something callers can keep appending to, as `joinIdsClause` already does. Today it returns a finished String, so any caller that goes on building the query has to wrap the result again.

Right now `buildPair` passes its two objects and three strings to `concat` and returns that String unchanged. Its sibling `joinIdsClause` takes the same arguments but wraps the `concat` result in a new StringBuilder. SQL assembly around the DAOs works on StringBuilders: `TextBuilder.start` returns one, and `appendAndBuild` takes one. So a String from `buildPair` probably has to be rewrapped wherever it starts a longer statement. I could add a second helper instead, but `joinIdsClause` already sets the pattern. Changing `buildPair`'s return type in the same way keeps the helpers consistent and avoids a near-duplicate.

The text itself stays the same, because it still comes from `concat`. The signature change will break any caller that assigns the result to a String or compares it as one. I need to check every call site and add `toString()` where a String is really needed. A test should check that the builder's contents equal the `concat` output for the same arguments, and that further appends land after that text.